The grid, cell renderer, grid controller, example and tests all identify a column's MIB data type by bare integers such as 1, 3, 5, 9 and 16. A reader has to decode those numbers from scattered comments, and it is easy to pick the wrong one when building a table column or adding a switch case. Column types across these places should be written as readable, named MIB types, with no change in behavior: the same alignment, formatting, enum translation and input-field choice for each type as today.

Right now the type of an EuiTableColumn is a plain int, and every consumer switches on literals. EuiGrid right-aligns columns of type 1, 2, 3, 13 and 15, translates type 16 through the model's enum table, and formats by display hint with cases for 1, 2, 3, 16, 17, 7, 9, 10, 14, 4, 6 and 5. EuiTableCellRenderer repeats much the same mapping, and EuiGridController picks LongNumericInput, NumericInput, IPInput, StringInput, HexInput or OIDInput from another set of literals. The only guide to what the numbers mean is comments like "types 1, 2, 13 and 15 take longs", and callers such as EuiExample and EuiGridTest pass 3, 5, 9, 16 and 1 with no hint that these mean integer, display string, octet string, enumerated and counter.

I'll replace each literal with a named constant from ibm.nways.jdm.mib.MibType: COUNTER, GAUGE, INTEGER, IPADDRESS, DISPLAYSTRING, NETWORKADDRESS, NSAPADDRESS, OI, OCTETSTRING, OPAQUE, SEQUENCE, TIMETICKS, BITSTRING, COUNTER64, ENUMERATED and BOOLEAN. This works only if every constant is a compile-time int equal to the old number, since they go into switch case labels and have to keep matching the values that columns already carry. That rules out an enum, which would change the column type's signature and every caller along with it. I still need to confirm in MibType that each value lines up with the old literal.

Behavior must not change. The risky spots are the duplicate-case groups. In the renderer and the grid's hint switch, 3, 16 and 17 share one branch, and 7, 9, 10 and 14 share another. In the controller, 5, 11 and 14 share StringInput while 6, 7, 9 and 10 share HexInput. If I map any one of these wrongly, a case moves to a different branch, or two labels become the same constant, which fails to compile. The comments that still quote numbers, such as "Columns of types 1, 2, 3, 13 and 15", become stale-looking, though they stay true if the values match. Other callers that build EuiTableColumn with literals probably exist elsewhere and still need a look.

For tests, EuiGridTest should construct its columns with the named constants and keep its current expectations. The octet-string column with hint "1x:" still renders bytes 0, 0x1a and 2 as "00:1a:02", and the display-string renderer still shows the selection background and focus border. Together these show that OCTETSTRING resolves to the branch that 9 reached before.